In the "my general education" list, if a user cancels favorites on two items quickly, one after another, the first cancel reply can be handled against the wrong item. The list then updates or removes the wrong row. Each cancel reply should act on the item the user actually tapped, however many cancel requests are in flight.

Right now the adapter keeps one field, cancelFavoritePosition, which is overwritten each time a cancel request goes out. The adapter passes itself as the callback to cancelFavoriteThingApi. When a 1014 reply comes back, onSuccess reads the field, so it gets whichever position was set most recently, not the position for that reply's request. With two cancels in flight, the earlier reply acts on the later item.

I want each request to carry its own position with no change to the onSuccess handling. So I capture the current cancelFavoritePosition in a final local and pass an anonymous IHttpCallback. On success it restores the field to the captured value and then delegates to the adapter's onSuccess. onFailure just delegates. I could instead thread a position parameter through onSuccess. That would mean reshaping the shared callback, which also serves other request codes. The add-favorite field probably has the same race and still needs a look. A test should fire two cancels and deliver their replies out of order, then confirm each reply hits its own row. I also update the field's comment.